The class-level doc comment on AllVideoActivity doesn't describe the class. It explains why the adapter's click listener must be set before the first layout pass. A reader of the class header gets a misleading summary, and the note is far from the call it explains. The explanation should sit where it applies.

Right now AllVideoActivity carries a Javadoc block saying the listener must be set before the first layout pass creates holders, because each holder keeps the listener it was built with. That sentence describes the ordering of videoAdapter.setOnClickListener relative to the first layout pass that creates holders in onCreate. It says nothing about the activity itself, so as a class doc it misinforms anyone reading the header or generated docs. The fix is to drop the class-level block and put the same explanation as an ordinary line comment directly above the setOnClickListener call, where the ordering constraint actually matters.

I could have rewritten the Javadoc into a real class summary. But the point of the note is the call site, and keeping it there means anyone reordering those statements sees the warning. I'll keep the wording of the note unchanged. This is comment-only, so behaviour stays the same and there is nothing for a test to pin down. Whether VideoAdapter really captures the listener per holder still needs a look in that class.